Tapping a share target for an app the device lacks, such as WhatsApp, gives no clear feedback today. We want a toast saying "WhatsApp is not installed", the share sheet left open so the user can pick another target, and no activity started.

The share sheet (ShareV2Dialog) opens from the detail page's game_detail_share button and lists targets in rv_list. When a target's app is absent, the tap probably fires an intent that goes nowhere, or it dismisses the sheet silently. Either way the user gets no feedback. I want the tap handler to check whether the target package is installed before building the share intent. If it is missing, the handler shows "WhatsApp is not installed", keeps the dialog added, and starts no activity. The check belongs per target, so other missing apps get the same treatment with their own name.

In ShareTest, under Robolectric, WhatsApp is never installed, so its row works as the test case. As far as I know it sits at position 3 in the list, but that order should be checked. The test opens game 105, waits for the name to load, and opens the share sheet. It then taps row 3 and asserts three things: the latest toast text, share.isAdded(), and a null next-started activity. The test can use the item and settle helpers from DetailSession.